The group-on screen drives its pull-to-refresh through short, unclear method and type names on SmartRefreshLayout, such as r(), c(false), a_() and the type h. Nobody can tell what the screen asks the refresh control to do. Two imports also probably point at old package locations: GroupOnListBean and IntParser. The screen should use the refresh library's readable public API and import those two classes from where they live now. It must keep the same behaviour: refresh once on open, post a bargain refresh event on pull, and stop the spinner when the list arrives.

Today onSettle calls mRefreshLayout.c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d. Its a_(h) method posts a BargainRefreshEvent. After setup, r() starts a refresh. The onEvent handler for GroupOnListBean then calls b(true) and n() before it works out the title. None of these names explain themselves. The imports for GroupOnListBean, under the a15843 model package, and for IntParser, under common.util, probably no longer match where those classes are.

The other refresh screens I am touching use one fixed mapping, and I follow it here: NewCouponFragment, FuVoucherReceiveDetailActivity and CardApplyStoreActivity. r() becomes autoRefresh(). c(false) becomes setEnableHeaderTranslationContent(false), and e(true) becomes setEnableAutoLoadmore(true). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. b(true) becomes setEnableRefresh(true), and n() becomes finishRefresh(). I could leave the short calls alone and fix only the two imports. That would keep this screen out of step with its siblings and leave the intent unreadable. I keep the listener type fully qualified inline, as it is now, and only import RefreshLayout in place of h.

The behaviour must not shift. The refresh callback still only posts the event, and the spinner ends in onEvent. finishRefresh still runs before the null check on groupOnListBean, so a null bean still ends the loading state. setEnableRefresh(true) in onEvent is harmless even if refresh was never turned off on this screen. I need to confirm that the library version in the build spells the load-more setter setEnableAutoLoadmore, with a lowercase "m", because it has to match exactly. The new package paths for GroupOnListBean and IntParser must also resolve. Anything else that subscribes to or posts GroupOnListBean probably needs the same import change, and I should look for it.

A test should check four things. Opening the screen triggers exactly one refresh, which posts a BargainRefreshEvent. A pull does the same. Delivering a GroupOnListBean, including a null one, finishes the refresh and leaves refresh enabled. The header does not translate the content while pulling.